When something fails on the scan screen, for example saving a document while signed out, the error card only shows the message. There is no way to try again. The user has to leave and start over and lose the captured pages. The card should offer Retry to save the pages or recognize the photo again. When there is no photo, it should offer a way to pick an image.

At the moment the error card in ScanContent draws the message in onErrorContainer colour and stops there. The existing ImagePickAction already chooses between the three paths: saving pages again for a document scan, re-running recognition on the photo held in pathState, or launching the gallery. So I'll put a TextButton under the message that builds ImagePickAction with the screen's states, launcher, scope and documentScan flag, and invokes it. I won't duplicate that branching inline. ImagePickAction now needs real types: Function0, CoroutineScope, ActivityResultLauncher<String> and MutableState. The save effects also have to accept a nullable fileName, since a retry may run without a file name.

The button is disabled while busyState is set, so a retry can't overlap a running job. It is also disabled for a document scan with no pages, because there is nothing to retry. The label is "Retry" for documents or when a photo path exists, and the choose-image string otherwise. A test should fail a document save with authToken cleared, wait for Retry and check nothing was saved. It should then restore the token, press Retry and assert the saved note's text is "Page 1\nInvoice 42 paid".